The Dagger factory for VideoOrderProcessInteractorImpl refers to its dependencies through short, unclear names: `a.a.d` for the factory interface and `javax.a.a_2` for the provider type. The same naming runs through the other module factories. Readers cannot tell what these types are, and the code does not match the standard dependency-injection vocabulary that the rest of the project uses. I want this factory to use the real, descriptive dependency-injection types so that it reads clearly and lines up with its sibling factories. Its behavior must not change.

Today VideoOrderProcessInteractorImpl_Factory implements `d<VideoOrderProcessInteractorImpl>` and holds two `a_2` fields, one for the VideoOrderProcessService and one for the Retrofit. Each get() reads both providers and builds a fresh VideoOrderProcessInteractorImpl; the class comment states this, and nothing is cached. The static create() returns a `d<...>` wrapping a new factory. The names `d` and `a_2` are unclear on their own, but the way they are used (a get() with @Override and typed provider fields) matches Dagger's Factory and javax.inject Provider exactly.

I am swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the implements clause, the two fields, the constructor parameters and the create() signature. I am doing this instead of adding aliases or wrapper types, because aliases would only move the unreadable names somewhere else. This factory has no `g.a` null check to convert: it calls the constructor directly, so no `Preconditions` import is needed here, unlike the @Provides factories.

The same rename applies to the sibling factories. ResumeModule, ServiceModule, NetworkInfoModule, MediaPortabilityModule and ApplicationModule each need their `g.a` calls turned into `Preconditions.checkNotNull` with the message unchanged. Any callers that pass `a_2` instances into create() probably need a look so their types still line up. A test should confirm three things: create() returns a Factory, get() calls both providers on each call, and two get() calls return distinct instances, since the factory keeps no instance between calls.